The remote message test only checks the description text on the important message screen, not its image. If the image came out as a plain white shape, nobody would notice. The test should confirm the image is drawn in a real colour, not white.

Today RemoteMessagingTest starts the flow, gets the shown ImportantMessageFragment, and checks only that the description TextView reads "Contour lines are here". Then it checks that calling showRemoteMessage again starts no second activity. Nothing looks at the R.id.image view. The fragment probably fills that view with a shape drawable coloured from the message. If the colour were dropped or defaulted, the view would look blank and the test would still pass.

Only the test changes. I'll find the ImageView in the fragment's view and cast its drawable to GradientDrawable. That cast also fails loudly if someone swaps in another drawable type, which is useful. Then I'll read color.defaultColor and check it is not Color.WHITE with assertNotEquals. I'm not comparing against one exact colour, so the test doesn't tie itself to a palette value that may change. The `!!` on color is on purpose: a shape with no colour set should fail the test, not slip through.